The config-flag helper no longer builds. It still reaches the string decoder, the API requester and the network callback through outer-class qualifiers (`NetworkApi.ApiRequester`, `HttpCore.NetClient.Callback`) that no longer match where those types live. The same stale references break other classes, including the OAID helper, the AES cipher and the ad cache manager.

The helper should compile against the current network and string-decoding types. It must keep its behaviour: fetch config once per flag, or once per type, and mark the flag in MMKV only after a successful response. Until this is fixed the module cannot be built or shipped.

Right now `ConfigFlagHelper` has three entry points: `requestInitialConfig`, `requestConfigOnce(type)` and `requestSecondaryConfig`. Each reads a boolean from the default MMKV instance under a decoded key. For `requestConfigOnce`, that key is the decoded key with the type number appended. When the flag is unset, each one calls `fetchByType` on the requester singleton with type 1, the given type, or 2. The anonymous callback's `onResponse` writes the flag back as true, and the initial variant also calls `label()` there.

All of these go through qualified nested names. The decoder is reached through an outer holder class, the requester as `NetworkApi.ApiRequester`, and the callback as `HttpCore.NetClient.Callback<JSONObject>`. Those types now live as top-level classes elsewhere. `ApiRequester` is in `app.net2` and `NetClient` is in `network`. The listener type inside `NetClient` is `Listener`, not `Callback`, so the old references no longer resolve.

The fix is to import the top-level types and refer to them by their simple names: `StringDecoder`, `ApiRequester`, and `NetClient.Listener<JSONObject>`. I could keep fully qualified names inline instead. But the sibling classes I'm touching (`OaidHelper`, `AesCipher`, `AdCacheManager`) all move to imports with short names, so staying consistent keeps the rest of the sweep mechanical. The decoder calls, the MMKV keys, the fetch types and the `logConfig`/`label`/`emptyString` calls all stay as they are. Only the type references change.

One risk is that `Listener` may not have exactly the same method set as the old `Callback`. Each anonymous class has an `@Override onResponse(JSONObject)` plus at least one other method in the part I'm not editing, probably an error handler. Every overridden signature has to match `NetClient.Listener`, or the build fails again. I also need to confirm `StringDecoder` resolves in this file. `AesCipher` imports it from `strings`, and I should check this file's existing imports do the same. Elsewhere in the sweep, callers of `AesCipher.encryptDefault` need updating to `encryptPayload`. They should also be checked for the switch to `java.util.Base64`. Any code that depended on `Sdk.AdLoader` in `AdCacheManager.loadRewardVideo` also needs a look.

A test should pin down the once-only behaviour. With the flag unset, `fetchByType` is called with the expected type. After `onResponse`, the flag reads true. A second call then skips the fetch. For `requestConfigOnce`, flags for different types must stay independent because of the appended type suffix. A response that never arrives should leave the flag false.